Umeng analytics event IDs are hard-coded as string literals in every activity that calls MobclickAgent.onEvent, including "manual" in the notebook screen. A typo in one copy silently splits or loses an event, and renaming an event means hunting through many files. The IDs should be defined once and shared by all callers.

Today NoteBookActivity's initViews fires MobclickAgent.onEvent(this, "manual"). Other activities do the same with their own literals: "traffic_offence" (in two ticket activities), "limit", "dealer", "order", "maintain_commit" and more. Nothing guards against spelling drift between two call sites that mean the same event, and a renamed event has to be edited everywhere. I am giving each event ID a named constant in a shared utility class, Global in com.bh.cig.utils, next to the existing Contant and OauthService. In this file that means importing Global and calling onEvent with Global.MANUAL. I am not reusing Contant because that class probably holds unrelated app constants, and keeping analytics keys together makes them easy to audit against the Umeng console.

The constants must keep the exact current string values. For example, MANUAL must stay "manual", or the dashboard history breaks. I am keeping the current values even where they are odd. InsuranceActivity sends "maintainRecords" and ServiceHistoryActivity sends "insurance", so those calls keep their existing IDs. The event "caculate" keeps its spelling too. A simple test should check that each Global constant equals its previous literal.